The login screen is out of step with its view model. The view model's state (login result, area code, token, email), its loading and submitting flags and its page selection are now meant to be used as Kotlin properties. Several members and helper methods also carry new names. The activity still uses the old getter/setter calls and old names, so it no longer lines up with that API. The activity should use the current names with no change to login behaviour: Google and WeChat sign-in, forced phone binding, restoring the last login, and switching between login pages.

Today the activity talks to its view model in Java style. It calls setLoginResult before launching BindPhoneActivity for forced binding. It observes getLoading() and getSubmitting(). It observes pageIndex to switch fragments. It calls setAreaCode, setToken and setEmail when restoring the last login, and wechatLogin from the WeChat callback. A true value on the loading flag starts Google sign-in through startGoogleLogin. A true value on the submitting flag starts WeChat through startWechatLogin, unless ClickThrottle.isCalledWithin(1500) reports a recent call.

The view model side is probably moving to property access. That means loading, submitting, loginResult, areaCode, token and email, with selectedPosition replacing pageIndex and loginWithWechat replacing wechatLogin. The activity's call sites have to follow. I will switch each one to property reads and assignments and keep calling setValue on the LiveData exactly where it is called now. Writing the fields as plain assignments in Kotlin is the natural form once they are properties. Keeping explicit setter calls would only work if the accessors keep their old names, and I don't want the activity to depend on that.

I am also renaming the activity's own launch helpers, startGoogleLogin to signInWithGoogle and startWechatLogin to shareToWeChat. Their definitions further down this class need the same rename, or the observers won't resolve. The name shareToWeChat reads oddly for something that starts a WeChat authorization, but I am keeping the target name as given and not changing what the method does. Other callers of these helpers in the project, if any, still need a check.

Behaviour must stay identical, so I am leaving some things alone. The click handler still sets loading for the Google button and submitting for the WeChat button, both when the acceptance dialog is confirmed and when the agreement is already checked. The 1500 ms throttle guard stays in the submitting observer. Restoring the last login still fills area code and token only when they are non-empty for loginWay 1 and shows page 0. For loginWay 2 it fills the email and shows page 2, and any other value shows page 1. The WeChat event still reacts only to errCode 1 with type 1 and casts obj to String. The forced-bind path still parks the result in the view model before starting BindPhoneActivity with !result.isForceBind. The PhoneBindEvent handler reads that stored result, so it probably needs to use the loginResult property as well. That handler still needs a look.

The first check is that the module compiles against the updated view model. After that, tests should confirm a few paths. Tapping Google with the agreement checked triggers Google sign-in once. A second WeChat tap within the throttle window does not open authorization twice. Restoring each loginWay value selects the right fragment and pre-fills the right fields. A forced-bind result is still available when the bind event arrives.